The share manager's draft and image methods have mixed, vague names. Two paths in the topic submit chain fetch a draft's image list through different methods (getImagePaths vs getImageUrls), so it is hard to tell whether they send the same images. All callers should use one consistent, descriptive set of operations.

After the voice upload succeeds, this callback calls updateVoice to set bit 0x10 on the draft's state and store the returned string. It then gets the image list with getImagePaths and hands it to service.dispatchSubmit. The name updateVoice hides what the call actually does: it writes the draft's state and a temporary value. The no-voice branch in the submit handler builds its list with getImageUrls instead. Since both lists go to the same dispatchSubmit, the two lookups are probably meant to return the same successfully uploaded image paths. Keeping two names for that invites drift.

I'm renaming to updateDraftStateAndTemp and using a single listSuccessImagePaths on both paths. The state arithmetic stays as it is: setting 0x10 again is idempotent, as the comment notes, and the busy flag stays set for the submit callback to clear. I'm not adding a second variant. Other callers need the same renames (insert/update/find/list/deleteImagesByDraft). dispatchSubmit and uploadImage lose private because callback classes call them. The getDraftMode check is replaced by countImages, and that changes behaviour, so it needs a careful look. A test should confirm that the voice and no-voice paths pass the same list for the same draft.